The test helpers repeat the same "wait for the app to start its next screen, then take that intent" logic in more than one place, in App.next and in Tabs.started. That copy drifts easily. One shared way to get the next started intent is wanted, so every test waits for it the same way.

Today App.next waits with Await.until until Robolectric's shadow application has a pending started activity, which it checks with peekNextStartedActivity. It then takes that intent with getNextStartedActivity and opens it. Tabs.started does the same wait and take word for word, except that it labels the wait with the screen's simple name and then asserts the component class. Two copies of the polling condition mean a fix to one can miss the other.

I'll put a package-level static helper in App that takes the wait's description, waits, and returns the consumed intent. App.next passes its "a screen after …" message and opens the result. Tabs.started calls it with the simple name and keeps its class assertion. The helper has to take a free-form description rather than a class, because App.next describes the screen by the activity it came from, not by the target. It must consume the intent, not just peek at it, so that later waits see the following screen. The existing tests that go through next and Tabs.started should keep passing unchanged, which shows the behaviour is the same.